The landscape context no longer builds against the current shared library. Several things it uses have moved or changed shape. The HSL colour types are now `Hsl` and `ColorUtil`. The deferred-action helper is now `Validator`. Weather values such as wind direction, gust speed and mean speed are read as `.value` properties, not through `getValue()`. The sound factory is reached directly, not through `instance`. The file needs to follow the new API and behave exactly as before, including how it computes wind sign and wind speed.

The context still imports `HslColor`, `HslConverter` and `DeferredAction`, and it reads weather figures with `getValue()`. It also builds its sound pool through `SoundFactory.instance`. The newer classes nearby already use the updated API: `SoundContext` calls `SoundFactory.createSoundPool` and `weather.temperature.value`, and `SkyColors` reads `clouds.value`. So this file is simply stale and fails to compile.

I could rename every use of the colour and action types in the body, but import aliases are less invasive. I will bring in `Hsl as HslColor`, `ColorUtil as HslConverter` and `Validator as DeferredAction`, and the rest of the file can stay as it is. `ColorUtil` is also imported under its own name. Kotlin allows both imports, so that is fine. I still need to check two things. First, that `ColorUtil` really offers the conversion functions the body calls on `HslConverter`. Second, that the way the body builds `DeferredAction` fits `Validator`'s constructor, which now takes an optional thread controller that defaults to the current one. `SkyColors` uses the same aliasing, so the two stay consistent.

The accessor changes must keep the logic the same. `windSign` still computes `(direction - windOffset + 360) % 360 - 180` and gives 1f when that is at least zero, otherwise -1f. `getWindSpeed` still prefers gust speed, falls back to mean speed when the gust is NaN, and returns 0f when both are NaN. A test should check all three branches of `getWindSpeed`, and the sign flip around the 180-degree boundary relative to `windOffset`. Beyond that, a clean compile and the existing sky-colour behaviour are the main checks.